The moment-publish selected-images strip no longer builds against the upgraded picture-selector library and the reworked photo album selection API. The old mime-type check, the duration formatter and the album manager's move, remove and preview-update calls it uses are gone, and the event-reporting helper now lives in another package. The strip should compile again and keep its behaviour: the play icon and duration on videos, drag-to-reorder, and removing an item, all staying in step with the album's selection. Publishing a moment depends on it.

The adapter currently classifies each item with `PictureMimeType.isPictureType(media.pictureType)`. It treats a result of 2 as video: it shows the video icon and the duration text, formatted with `DateUtils.timeParse`. The local holding that check is called `isPicture`, though it is true for videos; the name is unclear, but I leave it. I am not changing behaviour here. The upgraded library derives the type from `media.mimeType` through `PictureMimeType.getMimeType`, and formats durations with `DateUtils.formatDurationTime`. `PaGridAdapter` makes the same switch and keeps the same "2 means video" convention, so I mirror it and both grids agree.

On the selection side, `onItemMove` calls `PhotoAlbumManager.moveMedia`. The reorder path then pushes the new list with `updatePreviewList`, and the delete button calls `removeMedia`. The reworked manager offers `moveSelectedMedia`, `replaceSelectedMedia` and `toggleMedia`. The first two map directly onto the old calls. For delete I use `toggleMedia`. Toggling unselects only because the tapped item is already selected. If the strip and the manager ever fall out of sync, toggling would add the item back instead of dropping it. So I still need to check that every entry in `medias` really comes from the manager's current selection, and that nothing removes it between binding and the click. The `reportEvent` import moves to `app.moment.publish`.

A test should cover a few things. Reordering [A, B, C] from 0 to 2 should leave both the adapter and the manager at [B, C, A]. Deleting an item should remove it from both places. A video item should show its icon and a formatted duration, and an image should show neither. The new activity test already covers picking a picture and seeing it in the strip.